When a servlet writes part of an HTML page, calls reset() on the response, and then writes the real page, the auto-injected monitoring output can still carry text or injection state from before the reset. That produces a corrupted page. After a reset, the output should be exactly the new page with the agent script injected at the usual place, and nothing written before the reset should survive.

The auto-injecting writer's reset() calls super.reset() and builds a new HtmlResponseParser. It does not touch markerBuffer, markerInjection or markerLostInFlush. So if the discarded content had already started filling the marker buffer, that buffered text and the pending injection state probably carry over into the next page. The stale head fragment such as "<link rel=stale>" could then be emitted or used to decide where the script goes. The fix is to clear all three fields in reset(), alongside the new parser. That treats the writer as fresh, which is what a response reset means. I could try reconciling the buffered state with the new content, but discarding it is simpler and matches servlet semantics. Other writer subclasses with their own buffered state probably need the same check.

For the test, I'll add a page under /shop/reset. It writes a partial head with a stale link tag, calls resp.reset(), resets the content type, and writes the normal PAGE. The assertions should pin that the result starts with the doctype, head and title followed directly by the injected script tag, and ends with the unchanged body. Together they show the stale link is gone and the injection lands correctly.